In the single-choice answer list, a recycled row can show the radio buttons and checked state of a different question. When a row with no answers reuses a holder, its old buttons stay visible. Rows should only ever show their own answers, so that users do not see or pick choices that belong to another question.

In the branch that shows answers, onBindViewHolder makes holder.rgAnwser visible, clears its children with removeAllViews, adds a button per OM_DisplayAnswer, and then sets a checked-change listener that writes setCheck(true) into item.getLstAnswer(). The listener from the holder's previous binding stays attached while the group is being rebuilt, so clearing and re-checking buttons can fire it. That stale listener points at the previous row's item and could mark an answer in the wrong list. I'll detach it with setOnCheckedChangeListener(null) before removeAllViews. The new listener is still set after the buttons are built.

There is no else branch today. A row that takes the other path keeps whatever buttons and visibility the recycled holder had. In that case I'll detach the listener, clear the views and set the group to GONE. A test should bind a row with answers, then rebind the same holder to one without answers, and check that the group is hidden and the first item's check states are unchanged.